The label view models and their base class type their label and visibility flows with project-local wrapper types such as ConnectionFlow and ConnectionState, and these differ from file to file. They should use the standard kotlinx.coroutines Flow and StateFlow types instead, so the card code exposes one consistent and recognisable flow API.

BugReportLabelViewModel holds labelFlow as a ConnectionState and overrides getLabelFlow with a ConnectionFlow return type. Both imports come from a flow package. Its sibling view models do the same with ValueFlow or types from other packages, such as the flows and d20 wrappers. The abstract getLabelFlow in BaseLabelViewModel is being retyped to Flow. That means this override must return Flow or a subtype of it, or it no longer compiles as an override.

I'll type the field as StateFlow, since the old type was the state-holding variant, and keep the getter's return type as the wider Flow. That matches what the base class declares, so BugReportLabelViewModel behaves the same as NavigationLabelViewModel and the others. Whatever assigns labelFlow in the constructor probably needs a look, to confirm it now produces a StateFlow. I'd add a compile-level test that every subclass returns the field from getLabelFlow, and a test that the label value still shows the current state.